TaskRepository applies real-time task and membership events to the local database inside its own init block, which bloats the class and makes the event handling hard to test alone. Move this handling into its own component while keeping decoding, mapping and completion behaviour exactly as now.

Today the repository's init block consumes webSocketClient events and writes them through the private taskDao, using the private TaskResponse.toEntity mapping and the private syncStatus Json, which has ignoreUnknownKeys = true. A separate collector in the same module cannot reach any of these. Duplicating the mapping or building a second Json would risk drift, for example a field mapped differently or unknown keys suddenly failing to decode. So I widen taskDao and toEntity to internal, and expose the existing Json through an internal wsJson getter that returns the same syncStatus instance.

Helpers next to the repository can then reuse the mapping through a context parameter, which probably needs the context-parameters compiler option checked in the build. They also keep the completion rule: a completed task stores the current time, an uncompleted one stores null. Tests should pin down that a payload with unknown keys still decodes, that the mapped entity matches the repository's mapping, and that the completion timestamp is set on complete and cleared on uncomplete.